When `copyFile` hits an error partway through, such as an unwritable destination or a read failure, it prints the exception and returns false. It never releases the file streams it opened, so file handles leak. Both streams should always be released, with the true/false result left as it is today.

Right now `copyFile` declares `inStream` and `fs` inside the `if (oldFile.exists())` block. The normal path probably closes them after the copy loop. But if `new FileOutputStream(newPath)` fails after the input is open, or `read`/`write` throws, control jumps to the catch. That catch only prints the trace, and the open streams are abandoned. I'll move both declarations above the `try` and initialise them to null. Then a `finally` can close whichever ones were actually opened, each guarded by a null check. Closing a file stream that is already closed does nothing, so the success path is unaffected.

I'm keeping to plain try/finally rather than try-with-resources. That's probably because of the language level this project targets, and the sibling stream fixes use the same style. The close calls sit in their own try/catch, so a failure there is printed instead of thrown, and `copyFile` still returns false or true as before.

A test should check three things. A missing source returns false. A failing destination, such as a directory that doesn't exist, returns false and leaves the source file releasable. A normal copy returns true with identical contents.